On the Pishvaz home screen, tapping the templates tile does nothing once the user is logged in: the user observer has no route for that action, so the click is silently dropped, while the other tiles (My Cuts, UGC, Groups) open their screens. Tapping templates should open the template list as a bottom sheet, with the same login gate as the other tiles. The fragment also needs to build against the current adapter, user model and player view model APIs, which other screens are being moved to in the same pass.

Today the fragment stores the clicked tile in `pishvazActions` and, when `viewModel.user` emits, either shows the login bottom sheet (null or unauthorized user) or branches on the action. The `when` covers MY_CUTS, UGC and GROUPS, and everything else falls into `else -> Unit`. That is why the templates tile does nothing. I am adding a TEMPLATES branch beside the others, so it keeps the same login check. It navigates by destination id to `R.id.templateListBottomSheetFragment` instead of through a generated Directions action. That is enough to show a bottom sheet with no arguments. I still need to confirm that the id exists in a graph reachable from this NavController and that TEMPLATES is a member of `PishvazActions`.

The rest is aligning with API shapes that other screens are also moving to. `isUserAuthorized` is now called as a function, matching the album and product detail screens. The loaded song is read through `playerViewModel.getSong()` instead of the `song` property, matching the UGC and album fragments. The home list goes to the adapter by assigning `homeAdapter?.items` instead of calling `setItems`. Behaviour should stay the same. Toggle-versus-play in `onToneToggleClick`, the different-song check in `onToneItemClick`, and the songType 2 resend in `fetchLatestStatus` all check the same loaded song as before. I should make sure the `items` setter still refreshes the list the way `setItems` did, probably by notifying the adapter.

A test should check four things. A logged-in user tapping templates reaches the template list bottom sheet. A logged-out user tapping it gets the login sheet instead. The existing tiles still route as before. An action with no branch still does nothing.